The SMS code screen's state updater checks its receiver with ch.Intrinsics.f, an unclear short-named helper. Sibling updaters across the app use other names for the same check, such as ch.l.f, NullChecks.checkParameter and Checks.checkNotNullParameter. Every state-copy updater should instead call the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using one well-known call everywhere makes these classes easier to read and search. It also removes the dependence on the ad hoc helper names, with no change to how any screen updates its state.

SmsCodeStateUpdater switches on variant. Every branch, cases 0, 1, 2 and default, casts the argument to SmsCodeContract$UiState and checks it with ch.Intrinsics.f(state, "$this$updateUiState"). It then builds a copy of the state. Cases 0, 2 and default read a string resource for the error message, and case 1 reads viewModel.route. The null check is the only thing I want to touch. The copy arguments, the resource lookups and the comments about keeping variants 0, 2 and default aligned all stay as they are.

The name ch.Intrinsics.f says nothing about what it does. Other updaters spell the same check as ch.l.f, NullChecks.checkParameter or Checks.checkNotNullParameter. One option is to keep the existing short helper and rename it locally. The better choice is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, because every Kotlin reader knows that call. This file uses the fully qualified ch.Intrinsics form, so adding the kotlin import causes no clash. Files that import ch.Intrinsics by simple name need that import dropped in favour of the kotlin one.

The message argument stays "$this$updateUiState" in all four branches. The check probably behaves the same way, throwing on a null receiver before any copy runs, but I still need to confirm that ch.Intrinsics.f really is that check. The same swap has to reach StructureStateUpdater, MeetingRoomStateUpdater, UpdateContactsAction, ContractUpdater, UiStateUpdater and HobbyFlagsUpdate, and probably more updaters that still need a look. A test should pass null to each variant and expect the standard null-parameter exception naming $this$updateUiState. It should also pass a real state and check that the returned copy is unchanged from before.